When I replay a steps file with the Play test runner, the run always uses Robolectric's default device. I want to be able to say which device to emulate when I run it, so a replayed session can show how the game behaves on particular hardware.

Right now play() reads only the "steps" system property, starts GameDriver and replays the lines. The device the game sees is whatever Robolectric reports by default. Device-dependent code paths are probably never exercised by a replay. Robolectric's ShadowBuild.setDevice lets me change Build.DEVICE. The simplest knob is a second system property, "device", read the same way as "steps". When it is absent, nothing changes. I set it before GameDriver.start(), because the game may read Build.DEVICE while it starts up, and setting it later could be too late.

Alongside this, GameDriver gains a "config QUALIFIERS" step and prints the activities each step opens. That gives run-time configuration changes their own route. The device name belongs at launch, though, so a property fits better than a step. The check is only against null, so an empty value would still be passed through. A quick replay with -Ddevice set should show the device-specific behaviour.